The data-binding classes that the binder mapper instantiates carry names unrelated to the layouts they bind. The license screen gets a "FavorEmpty" class, the test list gets "MainBinding", the question detail gets a "DetailScript" class, and the help and custom screens get a "2" suffix. Anyone tracing a layout to its binding, or a crash to its layout, has to read the switch to find out which is which. Each concrete binding, and its abstract parent, should be named after the layout it serves. The mapper should still return the same kinds of objects for the same layout tags.

The mapper switches on a layout index. For each case it compares the view's tag with a string such as "layout/fragment_h00_license_0" and constructs a binding object. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tags and layouts are consistent with each other. The classes are not. FavorEmptyBinding serves fragment_h00_license, MainBinding serves fragment_h01_test_list, PlayerLayoutBinding serves fragment_h03_test_detail, ItemBinding serves fragment_h03_test_list_item, ScriptItemBinding serves fragment_h04_fav_question_list_item, and QuestionDetailBinding serves h00_question_opt. The question-detail pair is the most confusing. DetailScriptBindingImpl binds the question detail layout, while DetailScriptBinding binds the script item layout. The names cannot be trusted.

The fix is to rename the classes after their layouts. The layout name is turned into a class name and given the suffix BindingImpl for the concrete class. The abstract parent takes the same name without Impl. So fragment_h00_license becomes FragmentH00LicenseBindingImpl extending FragmentH00LicenseBinding. Other renames follow the same rule: ItemBaseBinding becomes FragmentH03TestListItemBinding, QuestionOptBinding becomes H00QuestionOptBinding, and AbstractScriptItemBinding becomes FragmentH04FavQuestionListItemBinding. For the help and custom screens the abstract parents already follow the rule. Only the "2" subclasses change, to FragmentH00HelpBindingImpl and FragmentH02CustomBindingImpl. I could instead rename the layouts to match the classes. I won't, because the layout names appear in the tag strings, the error messages and the resource ids, and renaming them touches far more. Leaving the names alone and adding comments beside each case is also possible. It would not help anyone who starts from a stack trace or a fragment's field type.

In the mapper, the change is confined to the import block and the constructor calls. The tag strings, case numbers and exception messages stay exactly as they are, so behaviour should not shift. Some layouts go through the View-array constructor: fragment_h05_settings_player (case 31), h00_player_control (case 34) and h00_question_opt (case 36). These cases appear both in the single-view lookup and in the lookup that takes views. Both places have to be updated, or the file will not compile against the renamed classes. The single-view path wraps the view in a one-element array, and the multi-view path passes the array it received. That stays as it is.

Outside the mapper, every renamed class file moves to its new name, together with its constructors. Comments that mention old names need updating. One example is the note on the test-list item's nullable item field, which names the Impl class. Another is the question-options header, which names the class that includes it at slot 2. Fragments, adapters and dialogs that declare fields or casts of the old types probably need the same renames, and I still need to look through them. Some bindings keep names that do not follow the layout rule, such as FavoritesListBinding and QuestionListBinding. I am not touching those here.

There is one risk with the position-matched constructors. H00QuestionOptBinding takes many views of repeating types purely by argument order. A rename must not reorder anything, and I am only changing identifiers. The same holds for the item bindings, which get the card from slot 0 and the title from slot 1.

A test should cover each tag handled by the mapper. It should check that inflating with that tag returns an instance of the expected class, and for the multi-view cases it should check both lookup methods. A wrong tag should still throw IllegalArgumentException with the unchanged message. A compile of the whole module, including every fragment that references a binding type, confirms nothing still points at an old name.